The "no live permission" dialog shown during a video chat link can be dismissed by tapping outside it. That skips the confirm/close handling which stops the chat. The dialog should ignore outside touches, so the user has to take an explicit action on it.

Right now LinkComponent5 calls noPermission.dialog?.setCanceledOnTouchOutside(false) right after setData, before the fragment is shown. The existing comment already says it: at that point the DialogFragment has not built its Dialog, so dialog is null and the safe call does nothing. Outside touches stay enabled. Calling show() first and then setting it would probably also miss, because the fragment transaction runs asynchronously. Setting isCancelable on the fragment would also block the back button, and that is a broader change than I want.

So I will register a LifecycleEventObserver on noPermission.lifecycle and apply the setting on ON_START. By then the dialog has been created, and ON_START is dispatched right after DialogFragment.onStart has called show() on the dialog. The observer may fire again on later starts, but setting the same flag again does no harm. I keep the safe call anyway. The rest of the flow, setData's stopChat callback and confirmListener, stays as it is. A test should show the dialog, tap outside it, and check that it stays open and the chat is not stopped without an explicit action.